Store-and-forward sales and auths taken on the card reader don't work. The SDK answers as if the operation isn't available, even for a merchant whose configuration enables store and forward. When the gateway can't be reached, such a transaction should run on the reader like an ordinary payment and be kept in the store instead of failing. A later upload should send what the reader captured: an approved response with the chip entry mode and the redacted card. This is the whole point of store and forward, since merchants must keep taking cards while offline.

Today the two card-reader entry points for store and forward, the credit sale and the credit auth, both go through a private helper in NativeHelper. That helper only reports not-available, so no transaction ever reaches the store through the public API. The StoreAndForwardTest works around this by opening mpos_sdk.db directly and inserting rows into stored_transaction with a hand-built card JSON. Its listing, update/delete, void and upload tests all depend on those seeded rows. So the tests pin the store's internal table layout rather than the behaviour a merchant sees. They also say nothing about whether a reader transaction actually ends up stored.

I want the helper to run the same card-reader flow the payments use, with the operation name passed in, "ProcessCreditSaleTransactionWithCardReader" or "ProcessAuthTransactionWithCardReader". When the gateway can't be reached, it should store the transaction. If store and forward isn't enabled for the merchant, it answers ERROR_OPERATION_NOT_AVAILABLE. Reusing the payments' reader path is better than building a separate one for store and forward, because card capture, application selection and entry mode then behave the same in both. The request slots differ from TransactionRequest: customClientData, clientReferenceId and orderId sit where stationId, transactionGroupId and invoiceId do. The mapping has to follow that.

Once the stored row comes from the reader, the void and upload paths should stop pulling out a separate "card" object. Void should report the stored posEntryMode instead of the card's redacted number and type. Upload should send the stored transaction as it is, without splitting the card off into its own field. I still need to check that storeOffline writes posEntryMode and whatever card data the gateway needs for the upload.

The test then has to drive a real reader. In setUp I'll grant the Bluetooth permissions, enable the shadow adapter, and bond a per-test MAC so tests don't collide. An AtomicInteger counter handles that. I'll attach a BluetoothReaderEnd that answers from a ReaderStandIn for a MOBY 8500, select and initialize the device, and wait until it is connected. Then I'll run setup, assert that it returns 0, and insert a VISA chip card. Waiting on connection needs a condition-based wait, so I'll split the existing await into awaitUntil(BooleanSupplier), which keeps the five-second deadline and the main-looper idling. tearDown releases the device before closing the gateway.

Each test closes the gateway first and then stores its sales through the new storeSale helper. It works with the client transaction IDs the SDK returns instead of fixed IDs like "sale-1". The gateway's port is captured in setUp so that a restart can reuse it.

The test should pin down several things. An offline sale returns SUCCESS with a Chip entry mode. Two sales and an auth list in order for the user, and the auth's type is CreditAuth. After logging in online as a second user, bob, the list for the current user is empty while the list for all users still holds three. That replaces the old "other@example.com" seed, so startGateway adds bob. Upload fails with NETWORK_CONNECTIVITY_ISSUE and bumps the retry count while the gateway is down. After a restart it comes back Approved, with the amount, "************1111", Chip, and an empty store. The offline-login check keeps asserting that the password never appears in the database file. The example test gets the same store-then-upload story.